The card selection screens store the catalog code of the chosen card (for example "12011") in `card_sel_type`, and that code is what goes into the submitted application. The field should carry the card's value (for example "11") instead. The password input screen decides which PIN fields to show and validate by comparing the stored card and debit types against catalog entries. It has to keep working once the stored selection becomes the value. Otherwise customers see the wrong PIN fields, or required PINs go unchecked.

Today `InputPassFragment` looks up catalog items by key, such as "12001", "12031", the orico keys and the debit keys "24005" and "24006". It compares each item's `getCode()` with `cardType` or `accountType` from the session. Two places use the same checks. `validatePasswords` decides which PINs to validate and which of them are required. The visibility logic in `onStart()` decides which PIN blocks appear. The comments already warn that the two must stay in step, or a hidden field gets checked or a visible one gets skipped.

The need comes from the card selection radio handling in `ApplyFormHelper`. It writes `currentItem.getCode()` into the session, and the submitted application then contains the code. The expected submission carries the item's value instead: "11" rather than "12011", and "02" rather than "12002". Once the helper stores `getValue()`, every comparison against `getCode()` in this fragment stops matching. The direct, mycard and anamc exclusions would no longer trigger. The jcbcard branch would never require the mileage PIN, and the orico branch would never show the orico block.

I could translate the stored value back to a code before comparing. Or I could keep storing the code and convert it only when the application is built. Both options leave two spellings of the same selection in the session and spread the mapping around. It is simpler to treat the value as the single stored form and compare against `getValue()` everywhere. That means both card-type blocks in `validatePasswords`, the debit account check there, and the matching checks in `onStart()`, including the orico override. The catalog lookups by key stay as they are, because the key only selects the item.

There are a few edge cases. `anamc` can be null, and I keep the null guards exactly as they are: `anamc == null ||` in the exclusion and `anamc != null &&` in the else-if. The debit comparisons move to `getValue()` as well. The tests set `jcbdebit_type` to "1", which probably matches a value rather than a code. I still need to look at where `jcbdebit_type` is written to confirm it is stored as a value. The orico block runs after the general visibility block and hides the credit block for the six orico types. Only the comparisons change, so that ordering stays intact.

Outside this fragment, `ApplyFormHelper` has to change in the same way. That covers the radio-on check against `formItemValue`, the "tap the already selected card" guard, the `putFormValue` call in both card selection paths, and the `mbcCard` and `mbcCardPoint` credit check. Any other code that still reads `card_sel_type` as a code probably needs the same change. A search for `getCode()` used against session form values is worth doing.

A test should drive the flow and check that the written `application.json` contains `"card_sel_type": "11"`. It should also seed the session with value-style selections such as "11" and "02" and confirm the confirmation screen still works. For this fragment, I want checks that a jcbcard selection shows the mileage PIN block and rejects an empty mileage PIN. An orico selection should show the orico block and hide the credit block. A direct or mycard selection should hide the orico block, and the listed debit account types should show the debit PIN block.